The task and quality screen tests don't look at lists the way a user would. They force each list to an artificial 720-pixel-wide, 20000-pixel-tall layout so every row exists at once, and they click rows directly. The scanned-plan test also builds the detail screen's extras by hand instead of going through the scan screen. As a result, these tests can pass even when a real phone screen or the real scan flow is broken. I want them to run on a normal phone-sized screen, reach each row by scrolling to it as a user would, and start the scanned-plan detail from an actual scan.

Today the `rows` helper idles the main looper, then measures the RecyclerView with exact specs of 720 by 20000 and lays it out to that size. It then collects `findViewHolderForAdapterPosition(i).itemView` for every adapter position. That oversized layout is the only reason every position has a view holder. On a realistic screen, rows past the viewport are never bound, and that lookup would return null. So the tests pass because of a geometry no device has. They never check that a row can be brought on screen and still shows the right text. Clicks go through `performClick` on the item view, which skips the touch path a user takes.

I'll pin the test class to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` so the lists lay out at a plausible size. I'll also stop forcing a layout. Counting and fetching then become separate jobs. `count` just returns the adapter's item count, or zero when there is no adapter or the list is not VISIBLE. That keeps the "is the list shown yet" meaning that `open` and the `idleUntil` conditions depend on. For row contents, I switch to the `rowAt` helper, which scrolls a position into view before returning its item view. `texts` walks the positions from zero up to `count` and fetches each one through `rowAt`, so long lists like the three-task plan still give every text without one giant layout. For the row that opens the task detail, I use `tap` rather than `performClick`, so the click goes closer to the user's path. I need to confirm that `rowAt`, `tap` and `scan` are present in this class with the behaviour I expect, since the rewritten tests depend on them.

I considered keeping `rows` and only shrinking the forced size. That would still bypass scrolling and just move the cutoff to a different row count. Separating the count from the scrolled fetch keeps the assertions on how many rows there are apart from the checks of what each row shows, which is clearer. A side effect is that `count` no longer needs `ArrayList` for rows. Only `texts` still builds a list.

For the scanned plan, the current test builds a Bundle with type "sm" and planId "p1" and passes it as the "task" extra. That only duplicates what it assumes `SaoMaActivity` produces. Instead I set up a `SaoMaActivity` and feed it the code "com.lvshu.planDetail/p1" through `scan`. Then I open `ScTaskManagerDetailActivity` with whatever intent the scan screen actually starts. If the scan screen's extras drift, this test now fails. The hand-built Bundle import goes away, and I need imports for `SaoMaActivity` and Robolectric's `Config`.

Edge cases: `count` has to keep idling the main looper first, or the polling in `idleUntil` would never see adapter updates. The visibility check still matters because these screens can hide the list while a reload is in flight. For a row at position 0, scrolling is a no-op, but it still has to return a bound holder. The detail screen has two lists, `recycler_task` and `recycler_record`, each scrolled on its own.

The assertions themselves stay the same. There is still one row after the procedure filter and one after the warning filter, with the same texts. The inspection list shows four rows, then one row for 李四 with "未完成". The scanned plan shows three tasks in order, and the records include "提报数量：40件". Together they pin down that the data reaches visible, scrollable rows on a phone-sized screen, and that the real scan leads to the full plan detail.